The first time a sound effect is played, `playSound` does not give back the stream that was actually started. Callers need that id to stop or adjust the effect, so the first play of every sound can't be controlled. It should return the real stream, as later plays do.

The sound path is reached through `GameState.fontManager.playSound(path, loop)`; why it sits under that name is unclear. On the first request for a path, the manager probably has to load the sound before playing it. I suspect that branch returns a failure value such as -1, or some id other than the one from the play it just started. Only later calls, where the sound is already cached, would hand back the real stream. Any caller that keeps the id to stop a looping effect or change its volume then loses control of the first play.

The fix belongs in the first-play branch. After loading, it should return exactly what the underlying play call produced, not a value computed separately. I still need to check that the later-play branch is unaffected and that the looping flag is passed through the same way on both paths.

The test should play `sound/ok.ogg` once with loop false. It should then assert that the recorded plays for that path are exactly a one-element list holding the returned stream, and that the stream is not -1. That pins down both that only one play happens and that its id comes back to the caller.